The request and response builders for the CSJ drama play point call take a marker parameter whose type is named SubtitleLanguage. That type has nothing to do with subtitles or languages, so anyone reading the builders is misled. The marker type should have a name that matches what it actually is.

Today PlayResponseBuilder and PlayRequestBuilder each have a constructor that takes a SubtitleLanguage argument and only delegates to this(). The NEW_BUILDER branch of dynamicMethod calls it with a cast null. SubtitleLanguage is an empty final class that sits next to other empty marker classes such as FeedDramaPlayDurationBuilderAccessor and PointAppLogAccessor. It carries no data and only serves as a tag so that the overload resolves. Its name suggests subtitle handling, which does not exist here.

I am renaming the class to PointCsjDramaPlayAccessor so it follows the naming of its neighbours. I am also updating both builders, their constructor parameter (now called marker), and both cast sites. A rename is better than removing the marker overload, because that would change the builder constructors' signatures and affect any other caller. Before I finish, I still need to search the project for other uses of SubtitleLanguage. Behaviour does not change. A check only needs to confirm that newBuilder() still returns working request and response builders and that everything compiles.